Several fragments cast the result of getString to String when they set action bar titles. The cast is redundant and clutters the title-setup code. It should go, so the code reads cleanly. The titles shown to users must not change.

In MeasurementPlanFragment's title setup, both branches pass action bar text through an explicit (String) cast. In title mode the title is settings_measurement_plan. In the other mode the center title is settings_measurement_plan and the title is done. The getString call on H2Application.getInstance() is probably the standard Context method, which already returns String. If so, the cast does nothing except draw IDE warnings and add noise. The same cast appears in MedicationTypesFragment and HelpFragment, so I'm cleaning those up together.

I'm only dropping the casts. I won't touch the mode, back-button, logo or fake-space calls. I'll confirm that getString there really is the Context one returning String, because if it returned something else the code would fail to compile. Behaviour doesn't change, so no new test is needed. A build plus a quick check that titles still render in both modes is enough.